The app-initialization service no longer lines up with the rest of the domain layer, which is moving to RxJava 3. Its `initialize` signature disagrees with the `AppInitializationService` contract, whose parameters are now `resetUser`, `versionCode` and `versionName`. It still awaits through the RxJava 2 coroutine bridge. It writes app preferences through setter calls that no longer match how the preferences repository is used elsewhere. The implementation should satisfy the contract and build against RxJava 3. Reset, upgrade cleanup, mission and new-user handling must behave exactly as they do today, because this runs on every app start.

Today `AppInitializationServiceImpl.initialize` takes `reset`, `versionCode` and `versionName`. When `reset` is set, it unregisters ticket notifications, cancels read-later and new-user-mission notifications, and drops the user. When the stored version code is below `VERSION_CODE_v5_0_0` and not 0, it deletes download data and resets the store-book fetch time and bookshelf flag. It then stores the new version and, for a `NEW_USER` status, marks recovery time as `ELIGIBLE` and registers install notifications.

The interface it overrides has been redefined as `initialize(resetUser, versionCode, versionName)`, and its doc now says `resetUser` drops the stored user first. My implementation has to match that. The import still points at `kotlinx.coroutines.rx2.await`, while the neighbouring `UserServiceImpl` now imports `io.reactivex.rxjava3.core` types and the `rx3` bridge. Anything this class awaits probably now returns RxJava 3 types, so the `rx2` extension won't resolve. I'll switch to `kotlinx.coroutines.rx3.await`.

For preferences, this method already assigns `appPrefsRepository.versionCode = versionCode` as a property. That strongly suggests `AppPrefsRepository` exposes these values as mutable properties, and the old `setXxx` calls probably no longer exist. Rather than add setter wrappers back to the repository, I'll assign directly to `purchasedStoreBooksLastFetchedMillis`, `storeRenewalVersionUpStoreBookshelfFirstTime`, `newUserMissionProgress`, `versionName` and `displayRecoveryTimeStatus`. I still need to confirm each one is a `var` on the repository interface. I'll rename `reset` to `resetUser` in both the parameter and the `if` so named-argument callers keep compiling. Any caller that used the old interface names (`isRetry`, `retryCount`, `token`) needs a look.

Ordering is the main hazard. The version code write must stay after the upgrade check, as the existing comment warns, or the v5 cleanup would never fire. The `!= 0` guard keeps fresh installs out of that cleanup. While the V2 mission is available, V1 progress must still become `INVALID` rather than being synced. Comeback sync stays limited to non-new users, and recovery eligibility to new users.

Tests should check these cases. With `resetUser` true, all three notification cancellations happen. A stored version code of 0 skips the download deletion. A code between 1 and below the v5 constant runs the deletion and writes 0L and true to the two store prefs. The stored version code and name equal the inputs afterwards. A new user ends with `ELIGIBLE` recovery status and registered install notifications, and an existing user does not.